On the find screen's top-three ranking header, the first, second and third place text views lose their normal paint behaviour when they are made bold. Their previous paint flags, such as anti-aliasing, are wiped, so the numbers can look jagged or render differently from the rest of the screen. They should be bold and otherwise keep their existing text rendering.

In the view setup for the ranking header, tvFirst, tvSecond and tvThird each call getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) and then setFakeBoldText(true). setFlags replaces the whole flag set on the TextPaint, so any flags the TextView already had are cleared. That probably includes the anti-alias flag and other defaults, and the result is degraded rendering. The extra setFakeBoldText(true) call already sets the bold bit on its own. The damage comes only from the overwrite.

I want to keep both calls and change the setFlags argument to OR the existing flags with FAKE_BOLD_TEXT_FLAG. That way the current state is preserved and the bold bit is added. Dropping the setFlags line entirely would also work, since setFakeBoldText covers it. But OR-ing keeps the intent visible and changes as little as possible. The same fix applies identically to all three views, and nothing else in the method needs to change. A check should confirm that, after setup, each of the three paints still carries the flags it had before and also reports fake bold. In particular, ANTI_ALIAS_FLAG should still be set if the view had it.